JokeWriteExamineActivity, the chooser between writing a joke and reviewing submissions, refers to its layout, title string and button IDs by bare integers. These break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to named resources instead, keeping the same behaviour, like the other activities being converted.

Right now OnclickTgSt switches on the raw IDs 2131034200 and 2131034201. If login is satisfied, it opens JokeWriteActivity or JokeExamineActivity and finishes the chooser. onCreate calls setContentView(2130903066) and setRightText(2131361969). The numbers are generated resource IDs. They can shift on any rebuild once resources change, so a click could stop matching, or the wrong layout could load, without any compile error. The fix is to refer to R.id.joke_write_examine_tg, R.id.joke_write_examine_st, R.layout.activity_joke_write_examine and R.string.joke_write_examine, which means importing com.ralraren.biedou.R. The same conversion is happening across the user and joke activities, so this file follows that pattern instead of keeping constants of its own.

Switch cases need compile-time constants. That is fine here because the library-module question doesn't arise: this is the app's own R, so the IDs are final. I still need to confirm that those names exist in the layout and strings files and really map to the old numbers. The two-button-plus-finish logic must stay identical. A quick check is that both buttons still open the right screen after login.